The SAD documents test for supplier handling only covers taking a supplier from its value declaration and adding another. It never checks that a scanned invoice travels with that supplier. We want the test to attach a scanned invoice PDF with an invoice number first, then confirm the supplier page carries the invoice reference. This guards the link between scanned invoices and supplier data against regressions.

Today the test builds a legacy client document, gets the supplier page and sets the value declaration reference NBR to "17". It then asserts that the supplier name in INV/SPL is "Medi Export GmbH". No scanned invoice is attached, so nothing checks how the "Scanned Invoice(s)" form relates to supplier data. I want the test to attach an invoice before the supplier is resolved. I'll get the first visual page of that form, cast it to VP_Invoice (this needs the import) and take its KFileList from getScanDocMedia. I'll write a tiny placeholder PDF into a JUnit @TempDir so no fixture file is needed. Then I add it through addFiles and set "INV-4711" in the "InvoiceNumber." column of row 0.

Both Swing actions run through SwingUtilities.invokeAndWait so the model updates on the EDT and finish before the assertions. I look up the column with findColumn and do not hard-code its index. The new assertion is only that sup.de("FLP11") has non-null content. Probably FLP11 is where the invoice attachment reaches the supplier, but I'll check that. The existing supplier assertions stay as they are. The method name gets longer to say the invoice is involved.